The view-building code in the sender app, this panel class included, passes bare magic numbers to the framework: -1 and -2 as layout sizes and 0 as a background colour. Anyone reading it has to remember that -1 means match the parent and -2 means wrap the content. That slows down reviews and makes slips easy when layouts change. I want every one of these calls written with the framework's own named values, so the intent is clear at a glance. Layout and appearance must stay exactly as they are today.

Today the panel builds its whole hierarchy in code. The top bar holds a back button. Below it sits a 1dp border, then either a framed content area or a scrolling page. Every size argument is a raw integer. The bar goes in with (-1, -2). The back button gets (-2, dp(40)). The framed content gets contentWidth by -1, and the page content gets width by -2. The scroll view and frame take (-1, 0, 1), and when the panel is shown it attaches itself to the activity content with (-1, -1). The back button's background is cleared with setBackgroundColor(0). All of this works, but only because the reader knows that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 0 is a fully transparent ARGB value.

The fix is a rename. I'll use the named constants, which hold the same numbers, so nothing changes at runtime. I'm choosing static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. Spelling out ViewGroup.LayoutParams.MATCH_PARENT at each call would work too, and part of the codebase already writes it that way. But this file uses LayoutParams unqualified to mean LinearLayout's, and alongside that it mixes in FrameLayout.LayoutParams, so the long form would bloat every line. The static import reads cleanly in both the LinearLayout and the FrameLayout calls, because both classes inherit the same constants. For the colour I'll use Color.TRANSPARENT and add the android.graphics.Color import. The other hard-coded colours, like 0xFFEEEEEE and 0xFF303030, stay as literal hex values. They are real design values, not sentinels.

The zero heights with weight 1, in the scroll and frame params, must stay 0. That 0 is not WRAP_CONTENT or any other named size. It is the usual "let weight decide" idiom, and the existing comment already explains it. Replacing it with a constant would change the meaning. The explicit pixel sizes built with dp(...) and contentWidth also stay as they are.

The same cleanup belongs across the project. MainActivity has its column and row helpers and the weighted text fields. PilotDiagnostics already qualifies some params with ViewGroup.LayoutParams, so I'll finish it in that style rather than mix styles inside one file. There are also non-layout magic numbers in the same spirit. One is the 0 mode passed to getSharedPreferences, which should be Context.MODE_PRIVATE. Another is the "drop-input-frames" string key in the screen sender, which should be MediaCodec.PARAMETER_KEY_SUSPEND. I'll assume both constants hold the values currently hard-coded, but I should check that before relying on it. Other files probably have similar literals, and I'll grep for "LayoutParams(-" to catch any I missed.

Since behaviour must not change, there's little for a unit test to check. The build compiling, plus a quick visual check of the panel, is the main verification. In both the scrollable and non-scrollable modes, the bar should sit at the top, the content should keep its width cap at 900dp, and the back button should still show no background. The panel should still cover the full screen when shown.